In the video list, a row whose video lacks either a title or a description keeps showing the title and caption text of whichever video that recycled row showed before. Users see wrong text for that video. Such rows should show blank text instead.

In VideoAdapter.convert, tv_title and tv_hb_title are set only when both getTitle() and getDesc() are non-empty. The view holders are recycled, so when that condition fails nothing gets written and the TextViews keep the previous binding's text. The comment above the check even describes this as if it were expected. I could fall back to whichever field is present, but the rule stays that both must be non-empty. The fix is the simplest one: add an else branch that sets both views to an empty string, and rewrite the comment to say the texts are cleared.

The null videoEntity case is still not handled, and it probably deserves a separate look. A test should bind a row with full data, rebind the same holder with an entity that lacks a title or a description, and check that both text views are empty afterwards. It should also check that full data still renders desc and "desc\ntitle".